When I select text on a web page, the browser doesn't show its own menu for acting on that selection. I want the browser's selection menu to appear with the selected text ready for its items, and to disappear as soon as the selection ends, so it never lingers over the page.

A selection in the web view starts an action mode through the web view's startActionMode. As far as I can tell, nothing in the browser reacts to it yet, so the app never learns what was selected and shows nothing of its own. My plan is to hook into that call. I'll ask the page for its current selection with evaluateJavascript and store the decoded text in preferences.selectedText, where the menu's items can read it. Then I'll show the selection menu view. The callback that comes in still has to receive its normal calls, especially onDestroyActionMode, so I'll wrap it rather than replace it. Finishing the mode is the point where I hide the menu.

The JavaScript result comes back as a JSON string, so "\"Cats\"" must become Cats. The test should check that decoding, the VISIBLE state after the callback and main-looper idle, and GONE after mode.finish().